The Facebook sign-in prompt's callback no longer compiles against the dialog. It reaches the dialog's auth helper and its `source` through lazy wrappers and `.value`, but those fields are now plain properties. Sign-in should start again, and login and register analytics should still report the right source.

FacebookLoginDialogCallback handles the dialog's messages. On the start case it shows the presenter and calls `dialog.snsAuthHelper.value.startLogin(AuthType.AUTH_TYPE_FACEBOOK)`. On the result case it sends `dialog.source.value` to SensorsAnalytics.trackLogin, both on success and in the failure branch. The dialog now declares `snsAuthHelper` as a public `by lazy` AuthManager and `source` as a public lazy String. Reading them gives the values directly, so `.value` is wrong on both. I drop `.value` in the three places.

I'm also dropping the `@Suppress("UNCHECKED_CAST")` on the destructuring of `arg1` into a `LoadResult<Pair<Boolean, String>?>`. This makes the cast warn again but changes no behaviour. The delegation route suggests the alternative of exposing the Lazy objects themselves, as the dialog does with `loginViewModelLazy`. I don't want that, because the callback only needs the values.

Evaluation still happens on first access. That makes `childFragmentManager` the thing to watch: it must be ready when the start branch runs. A test should check that the start message calls startLogin with the Facebook auth type. It should also check that trackLogin gets the `source` argument, or "other" when none is given, on both success and failure.